When the phone-number change screen is recreated by the system, for example after process death or a configuration change, its step fragments are added again on top of the ones already restored. This stacks duplicate fragments in the same container and can leave the wrong step visible or steps overlapping. After recreation, the screen should show exactly one instance of each step and keep working correctly.

Right now initData always builds fresh ModifyPhoneOneFragment, ModifyPhoneTwoFragment and ModifyPhoneThreeFragment instances and adds all three to R.id.mFlContent. When the activity comes back from saved state, the FragmentManager has already restored the old fragments into that container. So we end up with two sets: the restored ones, which the fields no longer reference, and the new ones, which showStep(1) controls. The restored copies probably remain visible underneath, because nothing hides them.

My fix is to tag each fragment when it is added and, on entry, first look them up by tag from getSupportFragmentManager(). I only create and add new instances if any of the three lookups returns null. Otherwise the fields point at the restored fragments, and showStep(1) keeps acting on what is actually in the container. The login-password screen and the identity-authentication screen have the same bug and get the same treatment. A test should recreate the activity and check that the container holds exactly three fragments, that the fields refer to them, and that step one is the one shown.